This utility class, a Reader subclass with JSON scanning and jar/profile helpers, reads as though nobody cleaned it up. It has redundant ternaries, pointless casts, stray semicolons in try-with-resources headers, raw ArrayList types, hand-built StringBuilder chains for short messages, a catch variable named iOException, and a Math.min nested around two constants. None of this is a functional bug, but it makes the code harder to read and review, and it raises compiler warnings. I want the file tidied into idiomatic Java, with every behaviour, return value and exception message left exactly as it is now.

The file works, but many expressions say more than they need to. readBoolean casts the peeked character to char and then wraps the comparison in a ternary that yields true or false. That is the same as the bare comparison `== 't'`, and the int from peekChar compares to a char literal without the cast. In the number reader, `(double)ret * Math.pow(10.0, exp)` already promotes ret to double because Math.pow returns one, so the explicit cast does nothing. The existing comment about precision above 2^53 and the clamp at Long.MAX_VALUE still holds, because the arithmetic stays the same.

Several try-with-resources headers end in `;)`. That is legal but unusual, so I remove the semicolon in copying the URL to the temp file, in readFully, and in the profile-inheritance loop around JsonScanner. The empty catch in the temp-file cleanup binds a variable called iOException. Renaming it to ignored shows the swallow is deliberate.

The message construction is the largest part of the cleanup. The copy-failure RuntimeException, both sealed-package SecurityExceptions, and the jar filename in getJarUrl are all built with explicit StringBuilder chains. String concatenation compiles to the same thing and reads much better. I have to keep the text identical: "copying " + url + " failed.", "sealed package: " + name, the " (via manifest attribute)" suffix, and jarName + ".jar". Concatenating a URL calls toString implicitly, just as StringBuilder.append(Object) does, so the output doesn't change.

getJarUrl also has a nested ternary, `profile.id != null ? profile.id : null`, which is just profile.id. Collapsing it keeps the fallback: use jar, else id, else null, and the method still returns null when both are missing. In the native-library parsing, extractExcludes is a raw ArrayList that only ever gets strings from readString. Typing it as ArrayList<String> removes the unchecked warnings. I need to check wherever that list gets passed on, probably into a constructor or field further down. If the receiver expects a List<String>, the generic type fits better than the raw one. If it has some other type, the code may need adjusting there.

In the stack-dump helper, `Math.min(16, 63)` is a constant 16, so the bound becomes `Math.min(scanner.stackTop, 16)`. The loop still runs from index 1 up to and including that bound, and the comment about printing at most 16 levels stays accurate. I considered keeping the 63 as documentation of the stack capacity, but a constant wrapped in min tells the reader nothing. If the capacity matters, it belongs in a named constant on the scanner.

I looked at larger restructurings, such as merging the two SecurityException paths or replacing readFully's loop with readAllBytes. I'm not doing them, because they risk changing buffer sizing and error behaviour, and this pass is meant to be purely cosmetic. To verify it, the existing tests should pass unchanged. The useful checks are these: readBoolean on "true" and "false", an integer like 12e3 still giving 12000, getJarUrl with jar set, with only id set, and with neither (null), and the exact text of both sealed-package exception messages.